Several screens call the fragment manager and fragment transactions through short, unclear method names (`F0()`, `j()`, `q(...)`) instead of the normal public ones. This makes navigation hard to read and review: going back to login, and choosing main or course-list after the update check, all hide behind these calls. Wanted: every such call spelled with the standard FragmentManager/FragmentTransaction API, with no change in navigation behaviour.

In this class, `launchLogin()` calls `ApplicationUtil.getFragmentManager().F0()` to go back one screen. Two other places build a transaction with `.j()` and swap the content of `R.id.fragment_container` with `.q(...)`. The first is the token check, which shows `TalbevelMainActivity` when `LOGIN_TOKEN` is empty and `TalbevelCourseListActivity` otherwise. The second is the handler that removes `LOGIN_CREDENTIAL` and returns to `TalbevelMainActivity`. From how they are used, these names stand for `popBackStack()`, `beginTransaction()` and `replace(container, fragment)`. I spell them that way so the code reads and compiles against the documented API. I keep `replace` rather than `add`. The intent at each site is to swap what is in the single container, and stacking the login or course screen on top of the update screen would change back-press behaviour.

The same pattern appears in other classes, and I handle them together so the project is consistent. The forum, notes and quiz fragments have `J0`/`K0` with a name and flag `1`, which become `popBackStack(name, 1)`. There are also dialog builder and toolbar calls (`setTitle`, `setMessage`, `inflateMenu`). Other files probably hold further uses that still need a look.

Nothing here should change behaviour, so the checks are mostly build and navigation. Launching login pops exactly one entry. After the update check, the empty-token and non-empty-token cases land on the right screen. Clearing credentials shows the main screen.